The shared JSON helper's array lookup is changing to return Gson's own array type instead of a plain array of elements. The complaints deserializer still expects the old type and will no longer build. Complaints must keep parsing exactly as they do today.

ComplaintsDeserializer takes "data" when it is present and otherwise falls back to the root element. It then fetches "complaints" with JsonUtils.getArray and loops over each element, parsing closeDate with customDateFormat. The call sites are moving in step: PassengerWrapper, DailyActivity and ClientRecognitionDeserializer all switch from a JsonElement[] to a JsonArray. So this class needs the same change. The probable motive is JSON built from XML, where a repeated child becomes an array, but that is my inference.

I could wrap the result back into an array. That would be pointless, because JsonArray already iterates as JsonElement, so the for-each loop works as written. I only need to change the local type and import JsonArray. Two cases still need a look. What does getArray now return when "complaints" is missing: an empty JsonArray or null? And does it wrap a lone object instead of returning it bare? A test should cover a payload with and without the "data" wrapper, several complaints, and a missing array, and check that closeDate parses as before.